The notification service stops getting live notifications after some connection problems. If a single notification payload fails to parse or map, the topic subscription errors out and no further notifications arrive until the service restarts. Reconnecting also leaks work. The old client's topic and lifecycle subscriptions stay alive next to the new ones. A client that never finished connecting is not torn down, so a stale client can keep firing lifecycle events that schedule more reconnects. What is wanted is that one bad message does not end the stream, and that each reconnect starts clean with exactly one live client and its own subscriptions.

Right now handleMessage plays the sound, then parses the payload with Gson, maps it through NotificationCloudMapper, and calls acknowledgeNotification with no guard. Its own comment says an exception goes to the topic subscription's error handler, and that subscription then stops. So one malformed notification kills delivery for the rest of the connection. The topic subscription and the lifecycle subscription from addLifecycleListener both go into mCompositeDisposable, the same container that holds service-wide work. disconnect() only acts when mStompClient.isConnected() is true. A client caught mid-handshake or in an error state is never disconnected or nulled, and its subscriptions are never cleared. Each retry can then stack another lifecycle listener, and ERROR or CLOSED from the old client schedules yet another reconnect.

For the parse failure, I'll wrap the parse, map and acknowledge steps in a try/catch that logs and returns. The sound still plays before parsing, which matches the existing comment, and I'll update that comment. I considered onErrorResumeNext or retry on the topic observable, but that resubscribes and can drop or replay frames. A local catch keeps the one subscription alive and is easier to reason about.

For teardown, clearing mCompositeDisposable in disconnect() is wrong, because it holds non-connection work and disposeAll disposes it afterwards. I'll give the per-connection subscriptions their own CompositeDisposable, mConnectionDisposable. disconnect() will clear() it, so it stays reusable for the next connection, and then disconnect and null any non-null client whether or not it is connected. disposeAll calls disconnect() and then dispose() on the connection composite. After that, any add() disposes its argument immediately, so a late connection attempt cannot revive listeners. I still need to check that mStompClient.disconnect() on a never-connected client does not throw. I also need to check that nothing else adds connection subscriptions to the old composite.

One ordering case: clearing before disconnecting means the old client's CLOSED event can no longer reach the lifecycle handler and trigger a reconnect from inside disconnect(). That is the intent. Tests should pin down four things. A malformed payload followed by a valid one still gets the valid one acknowledged. Reconnecting after ERROR leaves exactly one active lifecycle subscription. disconnect() on an unconnected client nulls mStompClient. After disposeAll, events from the old client schedule no retry.